The comparator that orders both movies and news is called SortComparator2. The name says nothing about what it sorts and suggests there is an unrelated first version. It should get a descriptive name so readers of the adapter, the news loader and the series comparator know what it handles.

Right now MovieAdapter maps sort modes 1 to 4 onto SortComparator2 with modes 0 to 3. Any other value leaves the list in arrayList order. NewsLoader sorts with mode 4, which per the class doc orders News newest first. One class serves two unrelated types chosen by an int mode, and "2" gives no hint of that. I'm renaming it to MovieNewsComparator rather than splitting it into a movie comparator and a news comparator. Splitting is the cleaner shape SerieComparator suggests, but it would change behaviour and call sites beyond a name. This stays purely a rename.

Every reference has to follow: the class, its constructor, the four calls in MovieAdapter, the call and comment in NewsLoader, and the SerieComparator Javadoc that compares itself to it. Any other references elsewhere in the project still need a search. The mode numbers stay the same, so existing tests on movie order per mode and news ordering should pass unchanged. A compile check is the main guard.